The plan-generating screen (GuideGenerateScreen) is stuck. It never moves on to a new step after its first composition, so the like-count icon never scales and the footer text never fades as the screen advances. The screen should redraw with each new step, and its like-count layer and footer text should animate with their scale and alpha values.

FloatLambda is typed as (ConstrainScope) -> Unit. Its only branch, kind 13, links the paywall's top row to the parent's top with value as the dp offset and stretches the row across the width. The generate screen needs two more one-float blocks. One sets scaleX and scaleY on a GraphicsLayerScope for the like-count icon. The other sets alpha on the footer text. A graphicsLayer block takes a GraphicsLayerScope, not a ConstrainScope. I could add a second class, but I would rather widen the parameter to Any? and cast in each branch. Kind 4 sets both scales, kind 5 sets alpha, and kind 13 casts to ConstrainScope before its links. A wrong kind/scope pairing would then fail at the cast, which is acceptable since each call site picks its kind.

The stuck screen comes from GenerateScreenBlock. It restarts GenerateScreen with skinProblem passed through unchanged. skinProblem is GenerateScreen's change-flag word, so without the force bit the restart sees unchanged arguments and skips. I'll pass updateChangedFlags(skinProblem | 1) there. A test should check that the screen advances through steps, that kinds 4 and 5 set the right layer properties, and that kind 13 still places the paywall row.